In the item-order binding's bind logic, the local variable holding the included layout's view is named `includedView1`. The stray numeric suffix suggests a second copy exists when none does, which makes the code harder to read and maintain. The variable should have a plain, descriptive name.

The bind method looks up the view for `ResourceIds.item_order_included` with `ViewBindings.findChildViewById` and stores it in `includedView1`. If the lookup returns null it breaks out to the `missingId` label. Otherwise it passes the view to `SingleViewBinding2.bind`, which checks the included layout's own children. The trailing "1" carries no meaning in this block, because no other included view is handled beside it. A reader may go looking for an `includedView2` or wonder whether the number ties to `SingleViewBinding2`. Renaming the variable to `includedView` removes that confusion.

The rename is local. I need to update three places: the declaration, the null check and the argument to `SingleViewBinding2.bind`. Nothing else in this file should read the variable, but before I settle on `includedView` I should check the rest of the method for any local already using that name in the same scope, since a clash would not compile. Behavior stays the same: the same `missingId` break on null and the same binding call. So existing binding tests that cover a present and a missing included view are enough, and no new test is needed.